Logging calls throughout the app pass a bare integer as the module identifier to SysLog. Examples are 3 in the login screens, 11 in file, database and utility helpers, 2 in team info and 6 in image generation. Nobody reading a call can tell which module a number means. A mistyped number compiles without complaint and quietly files log lines under the wrong module. Every SysLog call should name its module in a way a reader can understand. The numeric module values and the log output should stay exactly as they are now.

In the LoginActivity web view client, every SysLog.info and SysLog.error call passes the literal 3 as its first argument. That covers shouldOverrideUrlLoading, onReceivedError, onPageStarted, onPageFinished and the HandlerJS show callback. The same pattern runs through the rest of the codebase. FindBallApp and RegisterUserActivity also use 3. FileUtils, DataUtils, StrUtils, BitmapDiskLruCache and SettingDatabaseHelper use 11. ViewTeamInfoActivity uses 2 and ImageGenerator uses 6. The number is the module tag, but nothing at the call site says what it means. That puts the log-to-module mapping in readers' heads rather than in code.

My plan is to have SysLog expose named module constants and to replace each literal with the matching name: SL_MODULE_LOGIN for 3, SL_MODULE_OTHERS for 11, SL_MODULE_DASHBOARD for 2, SL_MODULE_SPACE for 6. I still need to open SysLog and confirm the constants there hold exactly those values. If one is missing or differs, I add or fix it, because the point is that the logged module ids do not change. The other option would be a per-class LOG_MODULE field or an enum parameter. A per-class field would scatter the mapping again. An enum would change SysLog's signatures and touch every caller for little gain. Constants on SysLog keep the int signature and sit right next to the logger.

The edge cases are about choosing the right name. FindBallApp's version lookup already logs under 3, so it becomes SL_MODULE_LOGIN. That reads a little odd, but mapping by numeric value keeps behaviour identical, and moving it to another module would be a separate decision. I should grep for every remaining SysLog.info, warn and error call whose first argument is a numeric literal, including the files not listed here, so the sweep is complete. I also leave messages, tags and exception arguments untouched. That includes the odd strings like "goe location failed" and the OutOfMemoryError wrapped in a new Exception, because this is a naming change only.

Testing barely applies, since the compiled values should be the same. A small unit test could assert that SysLog.SL_MODULE_LOGIN == 3, SL_MODULE_OTHERS == 11, SL_MODULE_DASHBOARD == 2 and SL_MODULE_SPACE == 6, so any later renumbering breaks the build. A check that no SysLog call passes a raw integer literal would pin down the sweep itself.